The push-message service reads the stored loginId through an application accessor whose single-letter name is unclear. This makes the code hard to follow and hard to keep compiling as the application class changes. It should read loginId through the app's clearly named preferences accessor, with unchanged behaviour.

In MyMessageIntentService, loginId is read from the shared preferences in two places, both through MyApplication.j(). The first passes it to ResponseParser.parseChatBox. The second compares it with rtcAuthInfo.data.user_id to decide whether to open RtcChatActivity. In both, the default is 0 when no login is stored. The name j() says nothing about what it returns. The application class is also being reworked, so relying on that accessor is fragile.

I'll switch both calls to MyApplication.getPreferences(), which is probably the existing, descriptive accessor for the same SharedPreferences. The application is also gaining getPrefs() as a name for older screens. I'd rather use the primary accessor than another alias. The key "loginId" and the fallback 0 stay the same, so chat parsing and the call check should behave exactly as before, provided getPreferences() returns the same store. That still needs a look.

A test should check three cases:
- a call push whose user_id matches the stored loginId opens the call screen;
- a push with a different user_id does not;
- with no login stored, the id is read as 0.